The text-change handler in RoomPasswordDialog spreads the typed password across six digit boxes, but it names the current text with a throwaway local name, `s2`. That name says nothing and makes the branch chain hard to read next to the watcher's own `s` parameter. I want the local renamed to something that says it holds the user's typed input. Every branch must behave exactly as it does now: which boxes are filled or cleared, what reaches the listener, and when the dialog closes.

Today the handler turns the editable into a string called `s2`, then branches on its length from 0 to 6. Length 0 clears all six boxes. Length 1 writes the whole string into editText1 and clears the rest. Lengths 2 to 6 each write only the last character into the matching box and clear the boxes after it. The comment above the chain already describes this: earlier boxes keep what earlier calls wrote. At length 6 the full string goes to `onRoomPasswordListener.onPassword` if a listener is set, and the dialog then dismisses either way.

The only issue is readability. `s2` reads like a second copy of `s` rather than "the text the user has typed so far". I'm choosing a plain rename to `input` over reshaping the chain into a loop over the boxes. A loop would also change how the code is organised, which the existing comment walks through case by case, and it would risk subtle differences in which boxes get rewritten. Renaming keeps every setText call, every substring bound and the null check in the same order.

Nothing else needs to change, because the variable is local to this method. The listener still receives the full six-character string. The dialog still dismisses even without a listener. A test should confirm that typing six characters fills each box with one character and hands the whole string to the listener. It should also confirm that deleting back to one character leaves editText1 with that character and the other boxes empty.